The checkout coupon test selects the "新人满49减10" coupon by clicking the parent of the text view that shows that label. This only works if the label sits directly inside the clickable row. The test should click the coupon's actual list row however deeply the label is nested, so the expected "41.20" total is checked against a real selection.

Right now the test waits until `ModularTestSupport.find` locates the view showing "新人满49减10" in `UseCouponActivity`'s decor view. It then calls `performClick` on that view's immediate parent. If the coupon item layout wraps the label in more than one container, the click lands on an inner group that probably has no listener. Then no coupon gets chosen, and the later wait for `toPay` to contain "41.20" never holds.

I'd rather not hard-code `getParent().getParent()`, because that just shifts the dependency onto a different depth. Instead I'll walk up from the found view until its parent is a `RecyclerView`. The view reached that way is the item view, the row the adapter binds and the one a user taps. That assumes the coupon list really is a `RecyclerView`. If it weren't, the walk would climb past the root and fail with a cast or null error, so that still needs a look. The rest of the test stays unchanged: it presses back, feeds the activity result to checkout, and asserts "41.20".